Anchor arguments in draw calls are written inconsistently across the game's screens. Some calls use bare integers such as 17, 3 or 33, and some combine the Graphics constants in differing orders. The soft-key labels in GameBase should state their anchors in the same order as the rest of the codebase, so the code reads uniformly.

GameBase draws the left soft-key label at x = 4 and the right one at width - 4, both at y. Their anchors are written as Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Elsewhere, the anchor arguments are being moved from magic numbers to named constants with a TOP or BOTTOM flag first: Graphics.TOP | Graphics.HCENTER replaces 17, and Graphics.BOTTOM | Graphics.HCENTER replaces 33. The soft-key calls put the horizontal flag first, so they stand out against that pattern.

Bitwise OR is commutative, so swapping the operands to Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT yields exactly the same integer. Rendering does not change. I only reorder the terms and do not touch positions or the softLeft/softRight guards. No new test is needed. Any existing check would only need the labels to keep the same bottom-left and bottom-right placement as before.